ItemComparerAdapter still builds against the old certificate-validation API: the callback type, certificate type and chain type it references have moved to new packages. The callback is now an interface, and its validate method now takes the chain before the certificate. The class should compile against the current API, and its accept-only-when-no-SSL-policy-errors behaviour must not change.

Right now ItemComparerAdapter extends CertificateValidationCallback from internal.net. It overrides validate(sender, X509Certificate, X509Chain, int), and that method returns true exactly when SslPolicyErrors equals 0. The callback contract has moved. CertificateValidationCallback now sits in internal.security and is an interface, so the class has to implement it, not extend it. The certificate and chain types are now Certificate and CertificateChain in internal.cryptography, and the new signature takes the chain before the certificate.

I only need to change the imports, switch extends to implements, and rename and reorder the parameter types to match. @Override will catch any remaining signature mismatch. The body doesn't touch the certificate or the chain, so putting the chain first doesn't change the logic. Other code that creates this adapter or calls validate probably needs a look for the new argument order. A test should check that validate returns true when the errors value is 0 and false for any nonzero value.